When a redline layer is deleted and some of its objects are selected, those objects silently drop out of the map selection, and the registered selection-changed observer hears nothing. Applications that track the selection through the observer end up holding stale objects. Deleting selected redline objects should notify the observer once, with the selection already emptied.

In LayerStore.update(layer), objects that are gone from the layer are removed from view.selection, and then the layers views and the map repaint are updated. Nothing tells the selection listeners, so an observer set with setSelectionChangedObserver never learns that its selection shrank. I plan to track whether any object was dropped. After update() has run, I call state.notifyListeners() only when something was dropped, so the observer sees the final state and unrelated layer changes stay quiet. I prefer this to making each delete path notify on its own, because every layer change goes through update(layer). The null check on view already guards the loop. state must be non-null whenever dropped is true, because dropping needs a view, and the view comes from state.

For the test in ObjectsRedlineTest, I select the "line" object in Markup and register an observer that records the selection size. After map.delete("Markup") I assert that the observer heard exactly "0;": one notification, with an empty selection.